The user contact model now exposes the combined name differently, and the contacts list adapter still reaches for it the old way, so it no longer builds. The list should keep showing each contact's combined name and keep matching search queries against it exactly as before.

Today the adapter calls `getCombinedName()` on the user contact in two places. `onBindViewHolder` uses it to set `tvName` for the item at `position` in `_filteredList`. The filter uses it as one of three lowercase `contains` checks, alongside `email` and `extension`. The contact model probably exposes the combined name as a property now, since the recordings view model also reads `userContact.combinedName`. I could keep a forwarding `getCombinedName()` on the model instead, but that would leave two ways to read the same value, so I'm updating the callers to the property. Behaviour otherwise stays the same: display and filtering use the same value.

The filter calls `lowercase()` directly on the value, so I need to check that the property is non-null, as the old return value apparently was. Otherwise this becomes a compile error or needs a safe call. A test should check two things: a bound row shows the contact's combined name, and a substring query like "ann" still matches a combined name of "Joanne", as the filter comment describes.